Fixed arrays of values across the editor code are turned into lists with an unclear helper, `b9.l_2.J`. This makes checks like "only RECT, ELLIPSE, TEXT and PATH shapes can be duplicated" hard to read. They should use the standard Kotlin array-to-list call, and behaviour must stay exactly the same.

In NodeEditCommand, the duplication check builds a String array of "RECT", "ELLIPSE", "TEXT" and "PATH" and wraps it with `b9.l_2.J`. It then calls `contains(sourceLayer.type)`. The comment next to it says the type must match one of these strings exactly, case included. The helper's name says nothing, so a reader has to guess that it is array-to-list. `ArraysKt.asList` says what it does and is part of the Kotlin stdlib, so I am switching to it and adding its import. I am not rewriting the check with a Set or a chain of equals calls. That would widen the edit and could quietly change behaviour, for example when the type is null.

The same helper shows up in the editor panels, the freehand stroke builder and the action lambda. Those places should move over at the same time so one idiom is used everywhere. A test should check that the four types still pass. It should also check that a lowercase "rect", a GROUP and a null type are rejected.